When several clients search by coordinates at the same moment, one client can get back areas for another client's point. The search resource has to give each request the water body for the easting and northing that request sent, even under concurrent load. Without that, the map service returns wrong results in ordinary multi-user use.

In Search, the coordinates branch writes easting and northing into a single static Coordinates object and then calls convertToLatLong on it. Every request thread shares that object. When two threads interleave, one thread's setEasting or setNorthing can overwrite the other's before the conversion runs. The lat/long that gets used may then come from a mix of two queries. The fix is to create a fresh Coordinates inside the branch for each request and drop the static field. I could instead synchronise on the shared instance. That would force every coordinate search through one lock just to save a small allocation. Coordinates probably holds nothing costly to build, so a local instance is simpler and keeps requests independent.

The test in SearchTest should put real contention on this path. I plan to use a fixed pool of eight threads and submit 400 alternating coordinate searches for two points far apart, Oxford and Ledbury. Each answer is checked against its own expected water body row, Cherwell (Source to Ray) or River Leadon. If state leaks between threads, some Oxford query comes back as Leadon, or the reverse. Because I call get() on each Future, exceptions thrown inside a thread show up in the test instead of being lost. Interleaving is not deterministic, so a pass does not prove the fix, but the number of requests should make the old race show up in practice. I'll shut the pool down at the end.